When a login attempt fails in the login request task, the user gets no feedback. A failure to open the next screen is silently swallowed, and an error during the request can leave the progress dialog on screen. The user should see a "登陸失敗" (login failed) message, and the dialog should not stay stuck.

Right now the inner try block that builds the intent and calls context.startActivity has an empty catch, so any exception there vanishes. The user stays on the login screen with no idea what happened. The outer catch only calls e.printStackTrace() before manager.closeSession(). If the request throws, nothing closes the dialog, and the spinner can hang indefinitely. The sibling login paths in LoginActivity3 and LoginTask are getting the same "登陸失敗" toast, so I'm reusing that exact text here to keep the message consistent.

In the inner catch I'll show a short Toast with that text. That block sits inside a callback, and the DialogInterface import suggests it is probably a dialog listener running on the UI thread, but I need to confirm that before toasting. In the outer catch I'll call dialog.dismiss() and leave the stack trace and closeSession() as they are. I still need to check which thread that outer block runs on, and that dialog is non-null there. A test should cover two things: a failing startActivity produces the toast, and a request exception leaves the dialog dismissed.